Our route-rule tests do not reach a zone's route screen the way a user does. They open it directly with hard-coded ids (a zone id plus a fixed 11) and skip the home screen and the Live Tracking list, where a user picks a zone, a trip type and a shift. So nothing checks that the list hands the right zone, trip type and shift to the route screen. The tests should log in, start from the home screen the login lands on, and pick the zone row ("1 - East Zone", PICKUP, 09:00:00, and so on) as a user would, with the same rules asserted.

Today each test in this class logs in through Session.loginAsTransport or Session.loginAsSupervisor and throws away what the login produces. It then calls RouteScreen.open(1, 11) or RouteScreen.open(3, 11) to start the route screen from a hand-built intent. The second argument is always 11, and what it stands for is unclear. Whenever a test needs fresh data after an action, such as the employee count on route 501 or the vehicle number after a started trip, it calls open again with the same ids. None of this touches the list the user actually navigates. A mistake in how that list builds its intent, such as a wrong zone, a missing trip type or the wrong shift time, would pass every one of these tests.

I want each test to keep hold of the home activity the login returns and navigate from it. The first visit goes through the list with the zone label, trip type and shift, for example "1 - East Zone", "PICKUP", "09:00:00", or "3 - North Zone" with the same trip type and shift. Later reopenings go through the zone's row on that same home screen. The alternative the code already hints at is to keep building intents by hand and add the INTENT_TRIP_TYPE and INTENT_TIME extras. That would still skip the list, so it tests the route screen against what I think the list sends rather than what it actually sends. Driving the list is slower but catches the gap I care about.

This needs Session.loginAsTransport to return the home Activity, and a supervisor login on RouteScreen that does the same. It also needs RouteScreen.fromList and RouteScreen.fromRow. The sibling test classes for route changes, boarding status and route details move to the same style, so the helpers have to serve all of them. fromRow probably reopens the row with the trip type and shift chosen before, and I need to confirm that, since the reopened screen has to show the same routes, 501 and 506, for the checks to mean anything.

There are some edge cases. After a dialog such as "This vehicle is already allocated to another route." the tests press OK before navigating again, so an open dialog must not block the next reopen through the row. The zone labels must match exactly what the list renders, including the "id - name" form. The escort test on route 503 only changes how the screen is reached; its assertions stay as they are.

The tests should pin down that the rules behave the same when reached through the list. That means the "All Fields Mandatory" toast, the facility dialog, three employees on route 501 afterwards, the cab-allocation dialog, "Trip started.", KA01AB1002 staying on 501 after the failed cab change, and DUMMY-503 on the route with no cab.